The My Podcasts screen only lists the podcasts the user is subscribed to. Users have no way to see the newest episodes of those podcasts in one place. The screen should gain a new-episodes tab that lists them newest first and lets users play or bookmark an episode.

SettingsFactory.invoke switches on kind, but the switch has only a default branch. Every SavedStateHandle it receives therefore produces an AudiosViewModel built from the repository and the launcher. The new-episodes tab on the My Podcasts screen needs a view model of its own, one that pages episodes and starts playback. So this factory also has to be able to construct a PlaylistViewModel from the same two dependencies. I add a case 0 that returns a PlaylistViewModel and keep default as the AudiosViewModel path, so existing callers that pass other kinds behave as before. I considered a separate factory class, but that would mean extra wiring for identical arguments.

Other pieces have to land alongside this. The screen casts fragment.playerViewModel.value to PlaylistViewModel, so whoever creates that lazy value probably needs to pass kind 0; that still needs a look. PlaybackCoroutine kinds 10 and 11, SuspendStep kind 17 and CallbackTask case 2 back the paging and the playing marks. A test should confirm that kind 0 yields a PlaylistViewModel and that any other kind still yields an AudiosViewModel.